When a screen hands off to another, the app sometimes treats the old screen as the one currently open. The user check that runs on resume then acts on a screen that is being stopped or torn down, instead of the screen the user is actually looking at. The application should always track the screen on display, so that a successful user check acts on that screen and not on one that is going away.

Right now every lifecycle callback in BaseApplication overwrites activityName and activity. That includes onActivitySaveInstanceState, onActivityStopped and onActivityDestroyed. When A opens B, the order is A paused, B created, started and resumed, and only then A's save state, stop and possibly destroy. So the last writer is A, the outgoing screen. The check's success path later uses whatever is in activity, which by then is a stopped or destroyed A rather than B. That is the root of the problem. The create, start, resume and pause callbacks are correct as writers. Pause fires on the outgoing screen, but the incoming screen's create follows it at once, so the value ends on the new screen.

The simplest fix is to stop the three outgoing-phase callbacks from writing at all. I'll leave comments explaining that they describe a screen that is leaving. I prefer this to filtering those callbacks by isFinishing or comparing against the stored activity. It follows directly from the callback ordering and adds no conditions. The class Javadoc and the comment in onActivityCreated also need updating to describe the new rule. A test should open a second activity from a first and wait until the first has stopped and been destroyed. It should then assert that the tracked activity and name are the second one. A rotation case is also worth checking: the old instance's destroy comes before the new instance's create, so the new instance should end up tracked.